On the leave request screen, changing the number of days does not reset the dates that submit checks. If someone picks a single date and then switches to several days, or the reverse, submit can pass its checks and post dates that are no longer visible on screen. Submit should check and post only the dates in the fields currently shown. A failed leave request should also show its error message on this screen, in line with the other screens that load data over the network.

Today fromDate and toDate start as empty strings. They are set only by the single-date picker or by the two range pickers. The days popup switches which fields are visible: et_date for one day, layout_dates for more than one. It leaves fromDate and toDate alone, and the comment there says so on purpose. The submit check tests only that these strings are non-empty, so a value picked in a field that is now hidden still passes and gets posted. I will have the popup reload both values from whatever is now visible. For more than one day, fromDate and toDate come from et_form_date and et_to_date. For one day, both come from et_date. I prefer this to clearing the strings, because clearing would throw away a range the user had already filled in before switching back and forth.

Edge cases: if the newly shown fields are empty, the strings become empty. Submit then stops at the fromDate check or the toDate check instead of posting stale dates. I will update both comments so they describe this behaviour.

On the network side, onErrorResponse only dismisses pDialog and calls StringConstants.ErrorMessage, and displays nothing itself. ErrorMessage has to return the message, or null when there is nothing to show. Here I will pass it to the activity's showAlertDialog, and the other screens will use a Toast. I will also stop mRequestQueue in both listeners. The queue is probably created for each call, so its threads should not linger after the response or the error.

Tests should cover three cases. First, pick a single date, switch to three days, and submit: the fromDate check should stop it. Second, switch from a filled range to one day with et_date empty: submit should be blocked. Third, a simulated Volley error should bring up the alert.